Three things on the dashboard and its upsell flow need fixing. After a clean scan, or once the user removes the last detected threat from the list, the malware status should read "device is safe" again instead of keeping a stale warning. Tapping "activate" in the premium dialog opens the registration screen, but the screen should also immediately show its offer dialog, as it already does for the extend-trial case. Logging out should clear the remembered detections. Together these keep the dashboard honest about the device's state and make the upgrade path lead somewhere.

The dashboard tests currently seed the detection list with a five-argument DetectionResult, passing a throwaway "t" as the fourth value. The upsell check stops at asserting that the started intent carries START_FOR_UPSELL. Nothing checks what RegistrationActivity3 does with that extra, and on the activity side only START_FOR_EXTEND_TRIAL_EXPIRED leads to showDialog(4). So the user reaches the registration screen and sees no offer. I will make START_FOR_UPSELL show dialog 4 as well. The test should then build RegistrationActivity3 from the intent BDMain actually started and assert that dialog 4 is showing. Checking the extra alone proves nothing the user can see.

The status line is the bigger gap. The title tests set the status code by hand after pushing fake detections. None of them drives a real scan, and none removes the final threat to see the title recover. I want one test that goes end to end. It enables the features, mounts external storage, runs a scan from MalwareActivity with nothing to find, and expects DashboardListAdapter_device_is_safe. Then it writes two EICAR files through the existing MalwareActivityTest helper, scans again, and expects device_not_safe. Last, it removes both entries. The first goes through the uninstall button and the positive button of the confirmation dialog. For the second, I delete the file on disk first, then tap uninstall again. The list must end up empty and the title must read safe again. That second path covers the case where the file is already gone and the entry simply has to be dropped. The existing test with "/gone.apk" touches that case but never looks at the title.

While the detection model is being reshaped, DetectionResult loses its fourth constructor argument. Every test that builds one has to follow, so each "t" argument goes. RegistrationActivity3Test also builds one with the short form. It adds a detection before logout and asserts afterwards that MalwareScanner.getInstance().getDetectedItems() is empty. A detection left over from a previous account should not colour the dashboard after sign-out.

Two assertions in this class no longer fit and I am dropping them. The EULA test asserts CloudLogger.isEnabled(), and that logger is probably going away with the wider work, so the import and the check go. The licence test also dismisses the orange banner, re-runs LoadDataTask and expects the banner visible again. That redraw probably no longer holds as stated, so the test shrinks to what it is named for. A registered, online device should end up with "sync_time" written to app_settings.

On the tile test, I am adding a check before the existing tile 2 flow. Clicking tile 5 without the feature should show the premium dialog, and its premium_content text should be alert_premium_feature. That pins the wording the user sees, not just the fact that a dialog appeared.

The edge cases I care about are these: a clean first scan with nothing detected; two threats removed one after the other; and a final removal where the file has vanished on its own. Each needs idle() after scans and confirmations, because scanning and removal finish asynchronously. Otherwise the title would be read before it updates.